The main activity cannot host the dark mode settings screen or the notification history and notification details screens, because it provides no component for them to ask for. Users need to reach these screens from the activity: the dark mode screen should store the chosen mode and go back, and notifications should stay in their history across restarts.

ActivityComponent is the single object the main activity hands to its screens. It already implements interfaces such as RegistrationRegulationsComponent, and it exposes plus overloads for other screens, each building a component from appComponent and a module. The dark mode screen asks its parent for a component through a createFragmentComponent(FragmentModule) method. Because the activity component does not implement that parent interface, the screen has nothing to cast it to. The notification history and details screens likewise have no factory on the activity component.

I follow the existing pattern. ActivityComponent gains ParentComponent and an override that returns FragmentComponent(appComponent, module), so the dark mode view model gets the app component and its app-mode repository. I also add two plain builders that take the notification host factories. FragmentModule now defaults flags to 0 with @JvmOverloads, so Java callers can omit the flags. A test should check that the dark mode screen resolves its component from the activity and that save stores the chosen mode before navigating back.